The special system chat account id "1988898898889889" is hard-coded as a string literal in several places: the message list, the P2P chat screen and the team chat screen. The "add" and "delete" placeholder ids in the team settings screen are hard-coded the same way. Changing any of these means hunting down every copy, and one missed copy silently breaks the read-only, pinning or settings behaviour. Each value should be defined once and shared.

In MessageFragment the literal "1988898898889889" appears twice. It is in the viewType 1 click handler, where that account skips opening ChatSetSingleActivity. It is also in the ConversationRepo.addStickTop call that pins that P2P session every time the list is built. MyChatP2PActivity and MyChatTeamActivity compare against the same literal, and ChatSetTeamActivity repeats "add" and "delete" as magic member ids. The values only work because every copy matches exactly. A typo in any one copy still compiles, and the only sign is wrong UI behaviour.

I'll reference shared constants in CustKey from every site instead of adding a local constant in each class. That way the fragment, the two chat activities and the settings screen all agree on one value. In this file that means importing CustKey and replacing both uses with CustKey.CHAT_SYSY_ID. The string itself stays the same, so behaviour should not change. A quick check should confirm that clicking the pinned session still skips the settings screen and that it is still pinned. I should also search the project for any other leftover copies of the literal.